The view helpers take activity contracts typed as `com.zalvatia.activity.a.f` and `a.d`, and call unclear methods such as `a(id)` and `p()`. That makes them hard to read and implement. The view and loading classes should depend on clearly named contracts instead.

Right now `LoadingView`'s constructor and its abstract `createStatusText` take a `com.zalvatia.activity.a.f`. Subclasses such as `ProgressView` look views up through `a(id)`, and some places call `findViewById` instead. The title bars take `a.d` and reach the activity through `p()`. Nothing in these names says what role the type plays. I am moving this hierarchy onto readable contract types: `ActivityView`, which offers `findView`, and `ActivityRouter`, which offers `findView` and `getActivity`. I could add aliases and keep the old types around, but that leaves two parallel vocabularies. A single rename across every subclass is cleaner.

In `LoadingView`, only the constructor parameter and the abstract method's signature change. The comment about `createStatusText` running before subclass fields initialize still applies. Every override in `ProgressView`, `StateView`, `EmptyView` and the title bars has to switch together, or the overrides stop matching. The `b(...)` hook in the base `com.zalvatia.k.b` probably needs the same parameter type, and I still need to check that. A test should confirm that `createStatusText` receives the view and that lookups return the same widgets they did before.